The ad list's paging key lambda relies on a shared domain accessor for a stable ad key that has the same simple name as Paging Compose's `itemKey` helper. Both are imported into the same file, which makes `items.itemKey { it.itemKey }` hard to read and easy to misread. The domain accessor should get a distinct name, while the keys stay exactly as they are today.

Today `JobsProfsAdList` imports `androidx.paging.compose.itemKey`, the helper on `LazyPagingItems`, and also `gr.xe.shared.domain.search.model.itemKey`, which is probably an extension property on `JobsProfsAd`. The key is built as `items.itemKey { it.itemKey }`. Kotlin accepts this, but two imports with one simple name invite confusion and make the file fragile if either declaration changes shape. I could use an import alias here. That would only fix this one file and leave the clash waiting for every other screen that uses both. So I'd rather rename the domain accessor itself in the shared model to a function form, a `get…Key()` call, and call it inside the lambda. While I'm in this file I'll also drop the unused `androidx.compose.foundation.lazy.item` import.

The rename touches the shared model, so every other caller of the old property has to switch to the new function. The new function must return exactly the value the property returned, or the LazyColumn's item identity breaks. That would disturb scroll position and animations. Placeholders are still handled by Paging's `itemKey`, since it is only called for loaded items. A test should check that the renamed accessor returns the same key as before for the same ad, and that different ads still get different keys.